The codebase defines its fire-and-forget event streams with a homegrown EventSubject class alongside the standard PublishSubject. We want one type everywhere, including the social hub page-selection stream read in PostEditorInitializer, so call sites stay consistent and easier to follow.

In PostEditorInitializer, the lifecycle callback gets the SocialHubBlock through the fragment's blockDelegate. It reads its pageSelections, builds an observable with ListReader.from, maps it through EventMappers.TO_SIGNAL, and subscribes a PageSelectObserver. Here the local is typed as EventSubject. Once SocialHubBlock declares pageSelections as PublishSubject, this cast-and-read no longer compiles, so the local's type has to follow. I am changing only the declared type. The mapping and subscription stay as they are, and I am not trying to restructure the chain.

This is part of a wider switch of event fields to PublishSubject. It covers view models, stores, controllers, ConfigurationChangeListener, OptionalValueObserver's errorSubject, and the argument passed to SerializedEventSubject. SocialHubBlock itself and any other readers of pageSelections still need a look to confirm they compile. ListReader.from's signature also needs checking to confirm it accepts PublishSubject. A test should pin down that a page selection emitted on pageSelections still reaches PageSelectObserver exactly once as a mapped signal.